The hero-rank list cards now carry a text caption under the video-call button and under the say-hi button. When either button is hidden, its caption stays on the card on its own. Each caption should appear and disappear together with its button so that no label is left without an action.

In RankHreosAdapter's bind, imgVideo and imgHi get their visibility from earlier branches, such as the one that sets imgHi to View.GONE, and then receive click listeners. The new caption views, videoWord and hiWord, are never touched, so they keep the visibility the layout gives them. The root cause is that nothing ties a caption to its button. I could repeat each caption update inside every branch, but copying the button's already-settled visibility right after the branches is simpler. It also stays correct if the conditions change later, and it is the same shape I'm using in RankAdapter and the anchor-square adapters.

The copy must run after every branch has set the button's visibility, including the video branch that ends just before the comment about the call quota. It must also run on every bind, so that recycled holders don't keep a stale caption. The layout probably needs both word views defined, which still needs a check. A test should bind items that show and hide each button and assert that each caption's visibility matches its button's, including after rebinding a recycled holder.